The settings screen should let a passenger choose the app's appearance (follow the system, light or dark) and still offer account deletion. The activity that hosts it is still wired to the old standalone appearance and theme code and an older view-model API. It should use the shared dark-mode support in core UI, so that a new choice restyles the screen straight away.

Right now the settings activity takes `ContentProvider` from a bare `appearance` package and `provideAppTheme` from a bare `theme` package. It collects `settingsViewModel.state` and sends radio changes to `onDarkModeSettingChanged`. It also calls `provideAppTheme(settingsStore())`, which reads the dark-mode value once and hands the theme a plain snapshot. The dark-mode pieces now belong in `com.rensavel.coreui.darkmode`, and the theme entry point is `app.theme.provideAppTheme`. The view model backing the screen is probably the dark-mode settings view model, which exposes `stateFlow` and `updateDarkModeSetting`. So the imports, the collected flow and the method reference all need to follow that API. I also need the passenger `R` import for the screen's string resources.

I'll pass `settingsStore` itself to `provideAppTheme`, not its invoked value. That way the theme can probably re-read the setting when it changes, instead of staying on whatever it was at first composition. `isDarkTheme` already uses `settingsStore::invoke` for the same reason. The composable takes a `State` of `DarkModeSettingsViewModel.SettingsState`, so collecting `stateFlow` with `collectAsStateWithLifecycle` fits it directly. The delete-account flow and its launcher stay as they are.

A test should check three things. Picking light, dark or system updates the selected radio and the theme without restarting the activity. The appearance caption under the options follows `isDarkTheme`. Tapping delete still opens the delete-account dialog.